Callables and lambdas across the chat code, including ChannelFetchTask, return the unit value through an unclear alias, os.ox_2.h, rather than Kotlin's own Unit.INSTANCE. That hides the fact that these bodies return "nothing" and makes the code harder to read and follow. Every such return should use the standard Kotlin unit value directly, and behaviour should stay the same.

In ChannelFetchTask each branch of call() ends with return os.ox_2.h. That holds in both paths: the one that wraps the fetched GroupChannel in a ChannelErrorCallback, and the one that reports only an ExceptionErrorAction. The alias says nothing about what it means. In ChannelStateMapper it is even stored in a local typed os.ox_2 named unit. So it is plainly the unit sentinel under a second name, and every reader has to work that out again. I will import kotlin.Unit and return Unit.INSTANCE at every exit. I prefer this to giving the alias a clearer name, because the lambdas implement kotlin.jvm.functions interfaces and Kotlin callers expect the real Unit.

This applies to every file that returns the alias: the navigation lambdas, the Compose builder lambdas, ChannelListCallback, ContactsListBuilder, and the rest. The local declaration in ChannelStateMapper also needs its type changed to Unit. Before I remove the alias, I need to check whether anything compares against os.ox_2.h by identity, and whether os.ox_2 is really the same object as Unit.INSTANCE. If they differ, this stops being a pure rename. A test should check that call() still reaches the callback on both the success and the failure path and returns Unit.INSTANCE.